The air conditioner mode element's summary does not follow the selected mode. When the enabled value changes, the items list and the current value update, but the summary stays stale. The summary should always show the mode that is selected now. Separately, the debug log about incompatible attributes prints the wrong attribute name.

In the reactive chain, the `switchMap` over `distinctUntilChanged` enabled values pushes the new value into `currentValue` and rebuilds `itemsSubject` so that only the matching item is selected. Nothing in that step refreshes the summary, so the summary can lag behind the selection. The simplest fix is to call `updateSummary(enabledValue)` right next to `currentValue.accept`. That is the single point every distinct new selection goes through, so the summary and the items are always rebuilt from the same value. Hooking the summary into some other subscriber would risk getting out of order. I still need to check that `updateSummary` accepts the raw string value and does any localization itself.

While in this area, the log line interpolates `lastAttributeEnabled`, but the variable used in the check is `lastEnabledAttribute`. The message should name that one so it reports the attribute actually tested. A test should emit a sequence of enabled values, including repeats. It should assert that the summary matches the latest distinct value each time and stays consistent with which item is selected.